In the storage helper class, the getter and setter for the CON_LIST preference still use the variable name favList, which is probably copied from a favourites list. This misleads anyone reading or maintaining the code. The names should match the data they hold. Behaviour must not change.

Right now getCON_LIST reads the CON_LIST string from sharedPref. If the string is present it deserializes it with Gson into an ArrayList of String, and otherwise it returns an empty list. setCON_LIST serializes the list it receives and writes it under CON_LIST through editor.apply(). Both methods call the local and the parameter favList, so they look like they handle favourites when they handle the CON_LIST data. Nothing is broken. The problem is only that the name is wrong and someone could mix the two lists up.

I'll rename the local in the getter and the parameter in the setter to conList. Nothing else changes: not the key, not the TypeToken, not the null handling, not the method signatures. A parameter name in Java doesn't affect callers, so no other code has to change. A test of saving and loading a list through the two methods should give the same result before and after.